The shop detail test for the newer car-wash shops only checks the listed text and that paying while logged out leads to login. The three header buttons are never exercised: the full-screen photos, calling the shop, and showing the shop on the map. A regression in any of them would go unnoticed, so the test should cover them.

Today the test opens the business detail screen and asserts the shown texts, such as the shop name, the service names, the prices and the review. It then clicks item_service_pay on the second service row and expects NewLoginActivity. The top buttons business_detail_top_1, _2 and _3 have no coverage. I will click each of them in turn, between the text check and the pay click. Top_1 should open a photo dialog, so I assert that ShadowDialog's latest dialog is showing and then dismiss it so it cannot interfere with later steps. Top_3 should start a dial intent, and I assert its data string is "tel:057188000001". That number probably comes from the fixture shop data, which I still need to confirm.

Top_2 should start BusinessAMapActivity. Because the later assertions read the next started activity, I clear the started-activity queue after the call check and again after the map check. Otherwise the pay step's NewLoginActivity assertion would pick up a stale intent.